When the MRD records response arrives, the parsed records are added to the shared records list from whatever thread delivers the response. That list likely backs the on-screen list, so changing it off the main thread can crash or leave the list inconsistent. Records should be added safely.

Today the non-error branch parses the JSON array and calls records.add for each Record directly inside the loop, then calls updateUI. The callback probably runs on a background thread, while records is probably what the adapter reads on the UI thread. Changing it from two threads risks an inconsistency exception or a half-filled list. The error branch already posts its work to a Runnable, and the fragment has a handler.

I plan to parse into a local final list named parsed, then post one Runnable through handler that calls records.addAll(parsed). This keeps the parsing off the main thread and touches the shared list only once, from the handler's thread. If a JSONException stops the loop partway, the records parsed before it are still added. updateUI stays where it is. Since the post is queued, I still need to check that updateUI posts its work to the same handler, so it runs after the records are added. A test should check that a response adds every record exactly once and that records is changed only on the main looper.